The live page's A-Z sport list shows only the sports of the tab you are on. In the football tab it lists just football, so a user cannot see which other sports are live. It should list every live sport with its count of live events, whichever tab is open. Also, when no region has been picked yet, a tab shows no events for "the region", when it should show all of that tab's events. Both problems hide live matches from users browsing the live page.

Right now LiveData.getSports() builds its list from mEvents alone. It goes through the tab's own events in first-seen order and counts each sport's events with getSportEvents. A sport tab therefore only ever knows its own sport, and the highlights or video tab only knows the sports that happen to be in it. The tab cannot work out the page-wide A-Z on its own because it never holds the other tabs' events. So the list has to be built where every live event is known, which is the loader that groups events per sport, and then handed to each tab. I'll keep a mutable mSports field that starts empty, add setSports, and have getSports return it. Recomputing it inside each tab from a shared event list would only copy the grouping the loader already does. The loader should probably build one Sport per sport group from that group's first event and its size, then call setSports on every LiveData, the highlight and video tabs included.

For regions, getEventsByRegionId only matches events whose getRegionId is non-null and equals the argument. Passing BwinConstants.LIVE_REGION_UNDEFINED (-1, meaning no region chosen) therefore returns nothing. I'll treat that value as "all events of this tab". Events with a null region will be included in that case too, which is correct.

A test should check that after a football match and a tennis match go live, the A-Z lists every live sport with the right counts, not only the current tab's sport. It should also check that an undefined region returns the full event list.